The binding setup in the server settings dialog is cluttered with double casts. Every call that wires the command directory, result directory, command file extension, repeat-on-error count, scan period, Run button enabled state and run-at-startup checkbox casts the created binding through Object to Binding. It also casts the target BeanProperty through Object to Property. These casts do nothing useful, hide what the code is doing and make the dialog harder to maintain. Please clean them up so the bindings read plainly and behave exactly as they do now.

Right now each binding in the dialog is built with Bindings.createAutoBinding, using READ_WRITE, the dialog itself as source and an ELProperty path such as "${setupBean.commandDir}". The target is a Swing component with a BeanProperty for "text", "value", "enabled" or "selected". The result is written as (Binding) (Object) Bindings.createAutoBinding(...), and the target property is passed as (Property) (Object) BeanProperty.create(...). The same pattern repeats for all seven bindings, and each result goes to bindingGroup.addBinding.

The Object hop in both places is pointless. createAutoBinding returns an AutoBinding, which is already a Binding, so assigning it to the local Binding variable needs no cast at all. BeanProperty.create returns a BeanProperty, which is a Property, so it can go straight into the target parameter. A cast through Object only makes sense when two types are unrelated and the compiler would otherwise reject a direct cast. That is not the case here, so the intermediate Object suggests a type conflict that doesn't exist. It also defeats compile-time checking: if the types ever did drift apart, the code would compile and fail at runtime.

I'm removing both casts at every call site. I'm keeping the (Property) cast on ELProperty.create for the source argument. Those calls use raw types throughout (Binding, Property), and the source property's generic parameters tie it to the dialog's type. Keeping the raw cast there avoids fighting generics over the source side, and it is a plain upcast that reads honestly. I considered making everything fully generic with type parameters for the dialog and each component. That would spread AutoBinding<PegasServerDialog, ...> declarations and unchecked noise through every site, and it is more than this cleanup needs. Raw Binding stays as the variable type, so the existing reassignments of binding keep working.

Behaviour does not change. Both casts were upcasts to supertypes the values already had, so no runtime check could fail before or after. The update strategy, source object, EL paths, target components and property names all stay the same. The comment about the path starting at the dialog, so the binding survives setSetupBean swapping the bean, still holds, because the source is still this. The Run button's enabled state still follows setupBean.runnable. Unchecked or rawtypes warnings may shift slightly now that a raw Property meets a typed BeanProperty. I'll check that the build still compiles cleanly under the project's compiler settings, but it should not turn into an error.

Nothing outside these call sites has to change. The imports for Binding, Property, BeanProperty, ELProperty, AutoBinding and Bindings are all still used. The rest of initComponents, including the spinner models and the action listener on btnRun, is untouched.

For testing, the useful thing to pin down is that each control still reflects and writes back its setupBean property. Setting commandDir, resultDir, commandExtension, repeatError, scanPeriod and runAtStartup on a bean, binding the group and reading the components should show the values. Editing a component should update the bean. Toggling runnable should flip btnRun's enabled state. A check after calling setSetupBean with a new bean confirms the bindings follow the swap.